Once the app starts, the bill screen and the payment screen come up without the check-in they belong to, so the bill cannot show the guest's check-in and payment cannot read it. Both screens need the current check-in wired in when they are built.

The factory builds view models by selector. For the bill's view model it passes the router to the constructor and then sets analytics from appState, because appState only exists after construction. For the payment view model it sets cardCheckIn, billSource and analytics. Neither one is given the check-in source, so orderSession on the first and checkInSource on the second stay unset. Here the router is the check-in route, which holds the current check-in. The simplest fix is to cast the router to app.chain.ButtonBinding and assign it to both fields after construction, next to the other post-construction assignments, instead of adding constructor parameters.

The cast assumes the router at these two selectors really is the check-in route. If another route can reach them, it fails with a ClassCastException. I still need to confirm that. A test should start the app, open the check-in screen from a table code, and check that the bill shows and that payment reads the same check-in.